The billing manager is hard to work with. It depends on a purchases store whose type name says nothing, takes a config it has no use for, and wires its flows and coroutines through numbered helper objects that hide what runs. It logs through a different logger than the rest of the app, and its imports point at error, model and interface packages that the code around it no longer uses. I want it written plainly against the app's own error types, models, store interface and Timber logging, with connection, fetch and purchase behaviour unchanged. That lets others read, review and test it.

Today `BillingManager` takes a `BillingConnection`, a `BillingConfig` it never uses, and a `purchasesDataStore` typed as `c_2`, a name whose meaning is unclear. It implements `PurchasesClient`. Its init collects `billing.billingFlow` through `MappedFlow(5, …, ConnectionStateLambda(this, null))`, and `observePurchases` is `MappedFlow(11, purchasesDataStore.e.data, purchasesDataStore)`. Work is handed to `withTimeout` and `launch` as prebuilt objects: `FetchProductsLambda`, `ConnectedClientLambda`, `InitialSetupLambda`, `PurchaseRefreshLambda`. Logging goes through `AppLog.logger` with `debug`, `warn` and `error`. None of this says what runs where. The integer tags mean a reader has to search elsewhere to learn which mapping applies.

The cause is the dependencies, not the control flow. Once the store has a real type that exposes `customerInfo`, and the connection exposes `connectionState` as a flow, the manager can state things directly. `observePurchases` just returns the store's flow. The init can call `onEach { onConnectionState(it) }`, keep the empty `catch`, and `launchIn` the scope. `initialSetup()`, `fetchProducts(...)`, `billing.connectedClient()` and `handlePurchaseUpdate()` become ordinary lambda bodies. The interface it implements becomes the app's `UserStore` in `app.storage`. That means `launchPurchaseFlow` and `buyProduct` return `billing.Purchase` where they returned `PurchaseResult`, and `ProductType` comes from `billing`. Errors come from `app.errors`, `PurchaseState` comes from `app.billing.state`, and the failed connection state is `Error` with field `e`, where it was `ErrorState.exception`.

I could also rewrite `ReconnectLauncher` and the customer-info fetch as plain methods. I'd rather keep them as they are for now and call them from a normal `launch { }` or `withTimeout { }` block. That keeps the change to renames and direct calls, and I don't have to re-verify their internals at the same time. They still need a look later. I'm also renaming `job` to `reconnectJob`, `purchasesMutex` to `reconnectMutex` and `billingState` to `state`, so each name says what it guards. Every caller of those fields has to follow, probably including the lifecycle observer and `PurchasesListener`.

The behaviour has to stay exactly as it is. Both the connect path and the customer-info fetch have a 30 s timeout per attempt. Connection retries wait `(attempt + 1) * 2000` ms, with no wait after the last try. Every connection outcome is stored in `connectionState` before the `when`, including the failed ones. `Disconnected` throws a `BillingException` with `ErrorCode.NetworkError`. A failed reconnect between fetch attempts is only logged. The post-purchase refresh is launched and not awaited. `option?.id` stays null when the product has no subscription options. Errors from the connection-state flow must still end that collection quietly.

Other places need changes too. `toBillingError` moves from private to internal in the companion, probably because code elsewhere in the module needs the same mapping. The `Timber.Forest` calls keep the "Purchases" tag and the existing messages, and only the method names change to `d`, `w` and `e`. Any DI wiring that passed `BillingConfig` or the old store type has to drop or replace them.

A test should use a fake connection and a fake store. It should pin down four things. A connection that yields `Error` rethrows its `e` once the retries are exhausted, and the last state stays stored. `Disconnected` surfaces `NetworkError`. `observePurchases` emits exactly what the store's `customerInfo` emits. `launchPurchaseFlow` returns a `Purchase` carrying the product, the purchase token and the option id, and that id is null when there are no options. A second test should cover the connection-state flow. It should throw inside that flow and check that the scope stays alive.